PreferenceStore carries duplicate wrapper methods: putString2, putBoolean2, remove2 and saveBoolean. Each one only forwards to putString, putBoolean or remove. The App class and the sign-hint dialog listener call these duplicates. That gives two names for the same operation and makes the store harder to read. The wanted outcome is one method per operation, with callers using the plain names and behaviour unchanged.

Today App writes its preferences through the numbered aliases. onEventMainThread for BadgeBean clears authTokenKey, shortNameKey and urlKey with remove2. The PairBean handler writes urlKey only when pair.second is non-empty, and always writes shortNameKey. The LoginHolder handler stores the token, short name and url from model.data. setFirstInstall uses putBoolean2. Every alias just returns the result of the real method, so switching callers to putString, putBoolean and remove changes nothing. The commit-and-return-boolean behaviour stays the same, and so do the empty-url condition and the null guard on model and model.data.

I'd rather delete the aliases outright than deprecate them. They add no logic, and keeping them invites people to call them again. Deleting them means every caller has to move in the same step. SignHintConfirmListener calls saveBoolean for KEY_SIGN_HAND_GUIDE_SHOWN, so it switches to putBoolean. I still need to search the project for any other use of the four names, because the build will break on any I miss. A test should pin down the observable behaviour: a BadgeBean clears all three keys, and a PairBean with an empty second keeps the old url but overwrites the short name.